Fitbit users need to see their Fitbit home and sleep dashboard from the main menu, but the sleep dashboard fragment can't be wired in and used properly today. Its first-display date handling is off, and the sleep request sends the week-based year instead of the calendar year, so requests made around New Year hit the wrong date. The dashboard should load and request the right day.

The dashboard fragment is declared with a plain @AndroidEntryPoint on a class extending Fragment, while AuthFitbitActivity is moving to the explicit form, @AndroidEntryPoint(AppCompatActivity::class) over a Hilt_ base. I'll make the fragment match that style: @AndroidEntryPoint(Fragment::class) extending Hilt_FitbitDashboardFragment. This is probably needed because the Hilt Gradle plugin's bytecode rewrite isn't in use. The view model is also becoming a @HiltViewModel. In init() I call viewModel.isInitDate() as a method, but on FitbitSleepViewModel it is a plain var property, so I read it as a property. startDate and endDate are also getting default values (yesterday through now), so reading them on first display no longer depends on lateinit.

The real logic bug is in the sleep request. It formats the date with "YYYY-MM-dd". In SimpleDateFormat, YYYY is the week year, so a date in late December that falls in the first week of the next year comes out with the wrong year. Switching to "yyyy-MM-dd" fixes that. A test should take a late-December date like that and check that the request is sent with the calendar year.